The notification fragment sends its request to the server with a bare number, 65, and checks the reply against the same bare number. The same command code is repeated as raw integers in other screens. That makes the code hard to read and easy to get out of sync. We want one shared, named definition of each protocol command code used everywhere, with no change in behaviour.

Right now FragmentNotify passes the literal 65 to postGeneralCommand when a user ID is present. In its response callback it tests `65 == what` before parsing the reply into a QueryNotifyResponsePackage. The same 65 shows up in FragmentHome, NotifyCenterAct and NotifyHomeActivity, and comments there explain what it means. Other codes are also written as bare numbers in other screens: 70, 87, 89, 90, 91, 133, 238 and 48. Nothing ties the request code to the reply check except that both happen to be the same number, so a typo in one place would break things without any warning.

KalaOKProtocol, in the comm package, is where these codes are named. Here I replace both uses of 65 with KalaOKProtocol.CMD_QUERY_SYSTEM_NOTIFY. I use a constant rather than an enum because the code goes in as a plain int and comes back as one, and the NotifyCenterAct switch needs compile-time constants for its case labels. The constant has to be declared as a static final int equal to 65; I still need to check that. If it had a different value, the request and the check would drift apart. The other screens get the same swap so they all use the single definition. A test should confirm that a reply with what equal to 65 is still parsed and shown, and that the not-logged-in path still shows the description message.